The accessors on the shared session/application context have names that do not match what they return. The one named for "view settings" hands back the drill filer, the one named for "project files" returns the application settings, and the one named for "preferences" returns the application paths. The toolbar and scene-loader accessors have the same problem. Anyone reading the production wizard, the grid designer or the menus is misled about which object they are calling into. These accessors should be renamed to match the objects behind them, everywhere they are used. Runtime behaviour must not change.

In the drill-picking wizard panel, the session is asked for its "view settings" in order to call validateInsert, checkEnvironment and saveAs. Those are operations on the drill filer, and the main menu even stores the result of that accessor in its selection field and calls saveCurrent on it. The same panel asks for "project files" to check isPlugInEnabled("Floor Covers") and to get the prefs for a new SymbolMap. Inside the drill filer, that same accessor's result is assigned to an AppSettings variable. The panel also asks for "preferences" to resolve default.grd and to get the default directory for Package.create. The drill filer stores that result in a field called paths. So the problem is purely one of naming: the objects are right, but the labels on them are wrong.

I want to rename the accessors after the types they return rather than add well-named aliases next to the old ones. Aliases would leave two names for each object, and the misleading ones would keep spreading. A clean rename forces every call site through the compiler, so none can be missed.

Each call in this panel keeps its arguments and its position. That covers the page-count fallback before validateInsert, the floor-cover refusal that raises an IOException with productionWizard.PanelPickDrills.50, the conditional notifyCastChanged, and saveAs(project2,true,false,8,false,false). The same mechanical swap has to happen in the drill filer, the grid designer and the main menu. There, the toolbar and scene-loader accessors also get names that fit their objects: an external-files manager and an auto-save manager. It also has to happen in the context class that declares the accessors, and in any other caller. I still need to search the whole project for stragglers, including reflective or string-based lookups, if any exist.

A clean compile is the main check. Beyond that, a test should pin down three things in the panel. First, a grid with floor covers still throws the expected IOException when that plug-in is disabled. Second, notifyCastChanged fires only when checkEnvironment returns true. Third, producing a drill still saves through the drill filer with the same flags and marks the wizard project as produced.